Ad callback helpers are split across two manager classes. Providers such as the AdMob open-ad loader already take their callback type from AdManager, yet they report load success and failure through a separate AdManager2 class. Anyone reading or changing a provider has to hop between two singletons to follow one load. I want a single ad manager that owns the whole callback path, with every provider reporting results through it. The rule stays the same: the callback is fired once and then cleared, so a late result never reaches it.

Right now the open-ad loader imports both AdManager and AdManager2. It reports every outcome through AdManager2.invokeSuccess or AdManager2.invokeFailure. That covers the timeout runnable, the load-error path, the cached-ad early return when isAdLoaded is true, and the successful load. After each one it nulls the callback, except on the cached path. The other providers (the MAX provider, the AdMob banner, interstitial and native provider) do the same. The split exists because the dispatch helpers live in a second class, even though the ShowCallback type and everything else already sit in AdManager.

I'll fold that responsibility into AdManager instead of keeping AdManager2 as a thin forwarder. The routing and listener work AdManager2 does probably moves along with it. That is why AdManager grows new imports for listeners, UiHandler, MobileAds init, and concurrent collections. In each provider the job is mechanical: repoint invokeSuccess and invokeFailure at AdManager and drop the AdManager2 import. Each call site keeps its surrounding logic, including the removeCallbacks on the timeout runnable and nulling the callback right after a failure or a fresh load. I still need to check that no other file keeps an AdManager2 reference before deleting it. I also need to confirm the moved helpers accept a null callback, because the early-return paths can pass one.

The moved helpers must keep their semantics, especially which thread they call back on. Tests should pin down a few things. A timed-out open-ad load reports failure exactly once and a later SDK result does not reach that callback. A cached valid ad reports success immediately without a new request. A real load failure and a real success each invoke the matching callback once.